HomeFragment is hard to read because of misspelled method names (initToobar, oepnUrl) and local variables with numeric suffixes (homeId1, deviceBean1, deviceBean2, homeModel1, roundLinearLayout1, position1). In the device-list diffing, a flag called isCacheDevice is true for the opposite case: a device that is not yet being listened to. Readers of the device-update and online-status callbacks cannot easily tell which bean is the loop item and which is the result. Please give these names that say what they hold, without changing behaviour, so the fragment is easier to maintain.

Today the fragment's setup calls initToobar to build the toolbar menus. The "download new software" dialog's cancel callback calls a public method oepnUrl, which opens the download link with an ACTION_VIEW intent. Both names are typos. Many locals are only told apart by a digit. In getShowHomeId, homeId1 is the id read from SPUtils under "HOME_ID". In the home-list builder, the String homeModel holds the name while homeModel1 is the actual HomeModel. In the DP-update and onStatusChanged listeners, deviceBean1 and deviceBean2 swap roles between the two methods: one is the loop item in one place and the updated result in the other. That inconsistency is the main thing I want to remove.

The plan is a pure rename. The toolbar method becomes initToolbar and oepnUrl becomes openDownloadUrl, to match the existing comment about opening the download link. getShowHomeId uses storedHomeId. The home list uses homeName for the string and homeModel for the model. In both device listeners, the loop variable is consistently deviceBean and the found-and-modified bean is updatedDevice. The stroke layout for the "all devices" item becomes allDeviceLayout, and the scene index becomes sceneNumber. I considered extracting helpers for the repeated "find by devId, update both lists" blocks. But that would change structure along with names, and I want this step to be trivially reviewable with no behaviour change.

The flag in the listener-diff loop needs more than a cosmetic fix. It starts true and is cleared only when a device's id matches one in mDeviceBeanListListener, and when it stays true the device goes into deviceBeanListNew. So it means "not yet listened to", and isNewDevice says that, where isCacheDevice suggested the opposite.

I have to watch Java's scoping rules. In onStatusChanged the outer loop already uses deviceBean. Reusing deviceBean in the second loop is fine because the first loop's scope has ended, and updatedDevice is declared outside both. In the colour-setting branch, roundLinearLayout already exists and is used in the else branch, so the new name must be distinct, which allDeviceLayout is. The home-list rename moves homeModel from String to HomeModel. HomeModel the class and homeModel the local differ in case, so there is no clash, but I'll confirm it compiles. A few log messages embed the old names, such as " deviceBean2 name = ", " deviceBean1 name = " and " position1 = ". I'll update them so the logs match the code. Anyone filtering logs by those strings would need to know. Other log texts like " homeId 1 =" stay as they are.

oepnUrl is public, so something outside this fragment could call it. I still need to search the project for other references before renaming, and update any I find. initToobar is private, so only the call in the setup path needs changing.

Since behaviour should be identical, tests should pin down what these methods already do. getShowHomeId should return the stored id when it is among the home beans, and otherwise the first home's id, as its doc comment describes. The DP and status callbacks should update the matching bean in both mAllDeviceBeanList and mDeviceBeanList. With "all devices" selected, mDeviceBeanList should be rebuilt from mAllDeviceBeanList. The listener diff should still collect only devices whose ids are missing from mDeviceBeanListListener. The dialog's cancel action should still fire an ACTION_VIEW intent for the same download URI. A clean compile plus these checks should show the rename is safe.